The customer support tests open the dynamic help form twice in almost the same way. reviewedLateDelivery does it for an Ecuadorian user who picks the first sub-category, and the Brazilian currency test does it for a "pt_BR" user who picks the second. Each copy sets the settings, builds the activity, waits for categories, sub-categories and the two form fields, then checks the options. This is a test-only refactor. Any change to how the form opens currently has to be made in both places, and the user-facing behaviour stays as it is.

Right now reviewedLateDelivery puts an AppConfig with "es_EC" into the settings and builds CustomerSupportActivity through Robolectric. It waits until category_choice_options has children and checks the first category. It then waits until sub_category_choice_options has more than zero children and checks child 0. Finally it waits until category_choice_fields holds exactly two views. anAmountTypedIntoTheFormIsWrittenInTheUsersCurrency runs the same steps with "pt_BR". Its only difference is that it waits for more than one sub-category and checks child 1. Everything after that point differs between the two tests: one fills in and reviews the late-delivery answer, the other types an amount and checks the formatting.

The duplication can't be solved by one test calling the other, because they stop at different stages and choose different sub-categories. The two things that vary are the locale and the sub-category index, so I'll write a helper that takes both. It returns the activity along with the LinearLayout of fields. The late-delivery path needs the activity to find btContinue, and the currency test needs only the form. A Pair lets each caller destructure what it needs, and the currency test can ignore the activity with an underscore. I'll keep reviewedLateDelivery as its own function built on top of the helper, because other tests probably call it.

One detail to get right is the sub-category wait. The old condition used a bound equal to the index it then checked, which was 0 in one copy and 1 in the other. In general form that becomes childCount > subCategory. It means the helper waits until the chosen button exists before calling getChildAt, so an index that isn't there yet fails in the await rather than with a null cast. The field-count wait stays at exactly two for both callers, because both sub-categories show two fields today. If another form ever shows a different number, that condition would have to become a parameter, but I won't add one before it is needed. The first category is always the one checked, so it stays hard-coded.

While I'm at it, I'll move the currency test's comment up to say that "Missing products" is the sub-category that asks for an amount. Once the setup steps are folded into the helper call, a bare index of 1 says nothing about why that option was chosen. The helper's KDoc should name the locale and sub-category parameters and mention that two fields are shown.

No new assertions are needed. Both tests should pass exactly as before: reviewedLateDelivery still sees the continue button disabled and fills in "1250", and the Brazilian test still sees "R$ 12,50" after typing 1250 digit by digit. If either fails after the refactor, the helper has drifted from one of the two sequences it replaced.